When an entity's query joins more than 61 tables on MySQL, extraction should fail with the dedicated "more than 61 tables" error so the user sees why the entity cannot be extracted. Today that error is caught and reported as a generic "entity parse exception", which hides the real cause and gives the user nothing to act on. The extraction test should also cover a very wide entity and confirm that this is the error that reaches the caller.

In extractData, the failure handling is already meant to throw EntityMySQLMoreThan61TableException when `falg` is false. But that throw sits inside a try whose `catch (Exception e2)` converts anything it receives into an ERPEntityParseException with the "实体解析异常。" message, so the dedicated exception never gets out. The narrowest fix is a `catch (EntityMySQLMoreThan61TableException e2)` that rethrows, placed before the generic catch. That leaves every other failure reported as it is now. Restructuring the whole block would do the same job but risks changing how persistence, source and interrupt exceptions pass through, and the Javadoc promises those stay as they are. I'll update that Javadoc to name the new outcome.

For the test, I need an entity whose query joins more than 61 tables. I'll build t6_wide with 61 BIGINT columns that each reference t5_cust(id), insert one row, and resolve the entity through getDesigntimeDataObject with the path c6/a6/t6_wide. The test database probably isn't MySQL and won't fail on its own, so the writer throws an IllegalStateException in MySQL's place. The test then asserts that EntityMySQLMoreThan61TableException reaches the caller, not ERPEntityParseException. I still need to check that the detection leading to `falg` being false is driven by the join count and not by the database type. Otherwise this fixture won't take that branch.